The tile-redraw class for an app row implements a raw function type that takes a Composer and an Int. It ignores the incoming flags and passes a fixed shuffled value to drawAppTile. It should be an ordinary composable lambda that re-renders the tile from its captured state, matching the other UI content classes being converted.

ToggleRowContent currently implements (Composer, Int) -> Unit. Its invoke hands the composer and shuffleBits(1) straight to drawAppTile, along with state, enabled, highlighted, onToggle, onDownload and modifier. The changed argument is never used. This makes the class depend on Composer plumbing that the compiler plugin normally manages. It also ties the class to a flag helper whose meaning is unclear. Sibling classes such as SearchBarContent, ErrorMessageLambda and AppTileContent are moving to @Composable () -> Unit, so this one should follow.

I'll change the supertype to @Composable () -> Unit and mark invoke @Composable. drawAppTile then gets only the six captured values. The Composer import becomes the Composable import. drawAppTile must be a normal @Composable that no longer takes composer or flag parameters; that signature still needs a look. The changedFlags constructor parameter can stay, unused, so existing call sites keep compiling. A test should check that the tile renders with the captured values and that tapping it fires onToggle and onDownload.